Downloading a resource from the remote server is fragile. A file name containing spaces, non-ASCII characters or reserved URL characters is put into the FileName query parameter as is, so the request can point at the wrong resource or come back malformed. If the response code is not OK, or if reading the stream fails, the HTTP connection is left open. If writing the cache file fails partway, a truncated file stays on disk and is later treated as a valid cached resource. Downloads should request the intended file, release their connections on every path, and never leave a broken cache file behind.

Right now downloadToFile builds its request by resolving "?FileName=" plus the raw fileName against serverurl. Any name with characters that are not legal in a query string is sent unescaped. Names of this kind probably come from the asset paths, so the fix is to encode the name as UTF-8 with URLEncoder before appending it. I want to encode only the value and leave the "?FileName=" prefix literal, so the parameter name and separator are still parsed correctly.

Connection handling is the second problem. On a non-OK response the method throws an IOException and the connection is never disconnected. The read loop calls is.close() only after a successful finish, so an exception in the middle of reading leaks both the stream and the connection. I'll put the read loop in a try/finally that closes the input stream and disconnects. The non-OK branch also needs to disconnect before it throws. The space check through StatFs runs between those two points and could still throw; I'll look at whether it needs the same treatment.

The file write is the third problem. If write or flush on the FileOutputStream fails, the partial file stays in the cache. The next lookup probably finds it and uses corrupt data. I'll catch the IOException, close the stream, delete the file so the next request downloads it again, and rethrow so the caller still sees the failure. Along with this, YKMusicManage has to tolerate a data source that was never set: prepare then throws IllegalStateException, and playback should just stay silent. A test should check that a failed or offline download leaves music silent without crashing. Ideally it should also check that a name with spaces reaches the server encoded.